The login screen and MainActivity open the "USER_SHARED" preferences with a bare 0 as the mode. A comment has to explain that 0 means private. Both places should say private mode by its name, so the intent reads directly and the two call sites stay visibly consistent.

After a successful login, LoginAfterActivity stores the user id and role id in "USER_SHARED" via getSharedPreferences("USER_SHARED", 0). A comment above it explains that 0 is MODE_PRIVATE and that commit() writes synchronously, so the ids exist before MainActivity starts. MainActivity reads the same file with the same literal 0. Behaviour is fine. The problem is only readability: the magic number needs a comment, and someone could copy it wrongly.

I'll pass the MODE_PRIVATE constant, which the activity inherits from Context. It has the same value, so nothing changes at runtime. The comment shrinks to just the commit() point, which is still worth keeping. MainActivity's call has to change the same way so both sides match. Other callers of "USER_SHARED" probably should too, but that still needs a look. There is no behaviour to test beyond the existing login flow still reaching MainActivity with the stored user_id.